The tournament section needs a match list, or calendar, for each round, and users should be able to copy a round's matches into the device calendar. Each row should show the kick-off time and the result, under day headings. Right now a match only carries its title, page name, the two formations and its live pages, so nothing can show when it was played or how it ended.

Partita today holds title, the analytics page name, modulo1, modulo2 and the multilive list. Its copy method duplicates those fields. The new matches parser reads a "data" element as "yyyy-MM-dd HH:mm" and needs somewhere to store it. It also needs the kick-off date to decide whether a new day heading goes in before a match. The adapter formats the hour from getDate() and shows getRisultato(), and calendar sync probably also works from the date. So I'm adding a Date date and a String risultato, each with a getter and setter.

I'm defaulting risultato to "" like the other strings, so a match with no result yet shows an empty cell instead of null. I'm leaving date null until it is parsed, because any made-up default would be a wrong kick-off. That means a caller that formats the date has to get it from the parser. Copy must carry both fields, or a copied match would lose its day and result. A test should check that copy keeps the date and risultato. It should also check that a new Partita returns "" for risultato and null for date.